In this Realm model, the field accessors have one-letter names, and the getter and setter letters do not match. b() reads matchId, but b(int) writes lastUpdated. c(int), d(int) and e(int) write count, homeResult and awayResult. This makes it easy to set the wrong field. Each accessor should say which field it reads or writes, so that every getter and setter pair names the same field.

Right now the class exposes b() through g() as getters for matchId, lastUpdated, count, predictionFront, homeResult and awayResult. The setters are a(int), b(int), c(int), d(int), e(int) and a(String). The letters are offset between the two sets, and a comment warns about this instead of fixing it. getPredictionFront() goes through e() rather than the field, probably so a managed proxy that overrides the accessor can supply the stored value. I want to keep that indirection. Renaming the getters to realmGet$<field> and the setters to realmSet$<field> ties each pair to its field. This matches the naming the related model classes are moving to, so the whole set stays consistent. The bare a(int)/a(String) overloads also go away, though calling with null was never ambiguous, since a(null) can only match a(String). After the rename, the warning comment no longer applies, so I drop it.

Every caller of the old letter names has to move to the new ones. That includes any proxy or subclass that overrides them, which I still need to check across the project. A test should set each field through its setter and read it back through its own getter. It should also confirm that getPredictionFront() returns whatever realmGet$predictionFront() returns.